Some names in SessionManager do not match what they hold, which misleads anyone reading or calling it. The second and third parameters of saveCustomer are called customerId and auth, but they appear to carry the customer's email and password. The private helper fetchFirstProduct actually returns the customer's first product list. The names should say what they mean, and behaviour must not change.

saveCustomer passes its first three data arguments straight to AppPrefs saveSession, together with the token. It then clears the ContentAssetCache asset list so cached assets are not reused after the session changes. Calling the first two values customerId and auth hides what they are. Before renaming, I need to check what saveSession expects in those positions and what the callers pass in, so that email and password are the right names. The helper fetchFirstProduct takes a CustomerProductListResult and returns a single CustomerProductList, so fetchFirstProductList describes it better.

This is only a rename. Java arguments are passed by position, and Kotlin cannot use named arguments with Java methods, so no caller of saveCustomer has to change. The helper is private, and its only call site is probably the flatMap in the same class. I still need to look for reflection or string references to either name. A test should confirm that saveCustomer still hands its arguments to saveSession in the same order and still clears the asset list, and that the first existing list is used when one is present.